The anti-addiction manager gets three cases wrong. An ID number that is not eighteen characters long is accepted as if it were valid, so the user never sees the real-name form again and can go on unverified. An adult who turns teenager mode off keeps the teenager daily limit instead of having no limit. Time the app spends in the background is counted as play time once it comes back to the foreground. Each of these should behave as the rules intend, and tests should pin all three down.

The ID validation in ZenvaRioManager stops early when the trimmed ID is not 18 characters long, but in that branch it returns true, the same result a good ID gets. The caller, probably checkAndLaunch, reads true as "verified" and goes on instead of sending the user back to RealNameAuthActivity. Returning false for a wrong length is the fix. The early return already keeps the bad ID from reaching the ID_CARD_NUMBER write, which comes after that check.

In disableTeenagerMode the password is cleared, and then the code picks a path: a full updateState only when playLimit <= 0, otherwise the branch that raises the limit and tells the listener. For an adult, that second branch probably sets the limit from the teenager rules, so the adult is left with a finite limit. Adding isAdult to the condition sends adults through updateState, which recomputes from scratch and should give -1, meaning no limit. That is simpler than special-casing adults inside the raise-the-limit branch.

For background time, the ON_START handler only calls scheduleRefresh, so nothing resets the point the session is counted from, and the time between ON_STOP and ON_START is counted as play. Calling initDailyState before scheduleRefresh in onForeground probably restarts the session at the current clock while keeping the day's total. I still need to check that it does not wipe the stored count or double-count on a day rollover.

Tests should drive the real process lifecycle through ProcessLifecycleOwner. The background test plays 10 minutes, goes to the background for 60, comes back, and expects 10 minutes of play. The ID test gives a 17-character ID and expects the next started activity to be RealNameAuthActivity. The adult test expects playLimit to be -1 after teenager mode is turned off.